On checkout, picking a different delivery address leaves the address bar and the totals stale. The new delivery fee, and the store's permanent promo checked again for that address, do not show. A freshly opened checkout may also lack priced rows when the basket is unchanged. Separately, the delivery time picker does not know which service it is choosing times for. Checkout should always show the current address and correct prices.

When the view is set up, the fragment calls refreshBasket after refreshing the promo, payment and address views. On a new view there are no priced rows yet. If the basket has not changed, refreshBasket probably skips pricing, so the totals stay empty. I'll call refreshPricing directly there, with a comment explaining why. refreshTotals exists because totals depend on wallet, tip and addresses. It only reprices, though, so after an address change the bar text keeps the old address. I'll add refreshAddressView to it. That seems better than making every caller refresh the address separately.

onLeftActionClick navigates to timePickerFragment with no arguments. I'll pass the active service slug as "activeService" in a Bundle. The picker side still needs to read it, and it must cope with a null slug. Tests should pin down that choosing "Covent Garden" updates the bar and delivery fee, that the WELCOME discount stays applied with the right total, and that the picker lists its days.